The code that loads a page of items for the user list is hard to read because its field names mislead. The raw server reply is stored in a field called `category`, although the screen also works with a real category id. Each parsed record goes into the misspelled `responeObject`, and the retry button is `net_ch`. The grid screen keeps the same data under different names again. I want names that say what each field holds, shared by both screens. Behaviour must not change: the same reply should still fill the list or show the same error and retry state.

Kind 3 in `ActionTask.run` handles the reply for `UserActivity`. It reads `category` from the activity. If that is null, the request failed: the outer else hides `recyclerView`, shows `no_dataly`, sets the `nodata` text and makes `net_ch` visible. Otherwise it prints the reply. If the reply does not contain "failed", it parses the reply into `jsonPageArray`. For each element it stores the object in `responeObject`, reads `id`, `user_name`, `user_address`, `kolangal_description` and `kolangal_path`, and adds a `DordetecItem` to `kolams`. The logic is fine. The names are the problem.

`category` is the worst. The same activity reads a category id from prefs under "cat_id", so a reader reasonably assumes `category` is that id, when it really holds the page response. `responeObject` is a typo for a per-item scratch object, and `net_ch` gives no hint that it is the retry button. `Grid_view` does the same job with `savedText` and `savedJson`, which tell a reader nothing either. I will use `pageResponse` for the raw reply and `pageItem` for the current record in both activities, and `retryButton` for the button in `UserActivity`. The matching runnable for `Grid_view` then reads the same way as this one. While I am there, `Grid_view`'s `DordetecInfo` becomes `dordetecItems`. `UserActivity.loadPage`'s parameter becomes `lastId`, matching what `onPositionSelected` actually passes it.

I could go further. Casting `((UserActivity) ((LoadHandler) target).activity)` once into a local would make every line in this case much shorter, and the parsing could move into a helper. I am keeping this to a rename so the change is easy to review and clearly preserves behaviour. I will not touch the control flow, the "failed" check, the JSON keys or the order of UI calls, and I leave the cast chains as they are. The layout id `R.id.net_check` stays as it is. Only the Java field bound to it is renamed, so no XML changes.

Because these fields are public, every reference has to move together. That includes the declarations and uses in `UserActivity`: `onCreate`, the offline branch of `onPositionSelected`, and the retry click listener setup. Whatever code in `loadPage` or its loader assigns the reply into the field needs a look too, as does anything else that touches `Grid_view`'s renamed fields. `UserClickListener` and other handler kinds probably reference some of these as well, and I still need to check them. The compiler will flag any I miss, since the old names will no longer exist.

A few edge cases matter even for a pure rename. `pageResponse` must still start as null, so the null branch in kind 3 still signals a failed request. It also must not be reset between assignment and handling. `pageItem` is overwritten on each loop pass just as before, so a JSON error partway through still leaves earlier items in `kolams`. The retry button must keep its click listener, which is set after the offline check in `onCreate`.

A test should pin down the three outcomes of kind 3. With a null response, the list is gone, the no-data layout is visible and the retry button is visible. With a reply containing "failed", nothing is added to `kolams`. With a JSON array of records, one `DordetecItem` per element is added, carrying the right id, user name, address, description and path. The same three cases for the grid screen would confirm its rename.